The fragment code is full of explicit casts on the result of findViewById: (MaterialButton), (ClearableEditText), (EditText), (TextInputLayout), (RelativeLayout), (LinearLayout) and so on. Since findViewById became generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. They also have to be kept in step with the variable types by hand. I want the account form fragment, and the other fragments that use the same pattern, to read views without these noise casts. Behaviour and layouts must stay exactly as they are.

In the account fragment, each view lookup casts findViewById to the declared type of the local or field it is assigned to. That covers the submit and cancel MaterialButtons, the name ClearableEditText, the email EditText, the password-confirm TextInputLayout, the progress RelativeLayout and the button wrapper LinearLayout. The generic signature of findViewById infers T from the assignment target. So each cast says the same type twice, and the IDE flags it as redundant. Dropping the cast and keeping the declared type leaves the same runtime check at the assignment. A wrong layout type would still fail with a ClassCastException, so nothing gets looser.

I keep the declared types rather than widening variables to View. Code such as setClearIconDrawable on nameInput relies on them, and keeping them preserves the behaviour exactly. The existing null checks on til, progress and wrapper stay as they are. Inference does not change what findViewById returns when the id is missing.

The same cleanup applies in the sibling fragments. In ForgotPasswordFragment and DentistsListFragment, some casts exist only to call a View method such as setVisibility or setOnClickListener, on an expression that is never assigned. There I can call the method directly on the result, because those methods live on View. The MaterialButton import becomes unused in ForgotPasswordFragment, and TextView does in DentistsListFragment, so those imports go. Before removing any other imports in those files I still need to check whether MaterialButton or FrameLayout is used elsewhere. No new tests are needed, because behaviour is unchanged. A build with lint, plus a quick manual pass through the account form, is enough: submit, cancel, the progress overlay and the hiding of the confirm-password field when a login exists.